The item-call tables for Red, Red (DE), Red/Blue (FR), Red (IT), Blue (IT) and Red/Blue (ES) build `Gen1ItemCalls` with named arguments whose names no longer fit what the values are. These include `healStatusAddr`, `levelUpDirectAddr`, `statsImmOwnAddr`, `speciesMacroAddrs`, `itemUse` and `voidArgs`. The tables should use the parameter names the class now takes, so the file builds and reads truthfully. Comments that point to the old names, including the Yellow one, should be updated to match. The numbers themselves must not change.

Right now each non-Yellow table ends in a `Gen1ItemCalls(...)` call. It passes two leading positionals, such as 1029 and 11195, and then named arguments: `healStatusAddr`, the five Longs `levelUpDirectAddr`, `levelUpEvoAddr`, `statsImmOwnAddr`, `partyCountAddr` and `itemIdAddr`, then `speciesMacroAddrs`, `bike`, `itemUse` and `voidArgs`. Yellow passes everything by position. The comments lean on the old names. They say, for example, that the third key of `load` "equals healStatusAddr, 13803" and carries the "c9" entry, and the FR and ES comments say only the second argument and `healStatusAddr` differ from the other tables.

The need comes from the parameter names on `Gen1ItemCalls`, which are probably being renamed in the class's own file. The new names are `ret`, `whichPokemon`, `itemQuantity`, `numBagItems`, `partyCount`, `repelSteps`, `machines`, `game` and `signatures`. In Kotlin a named argument must match the declared parameter name exactly. Until the call sites follow, these six tables will not compile. The old names also describe these values in a way the new names replace, so leaving them in comments would mislead anyone reading the tables. For example, the value tied to the "c9" key becomes `ret`, not a heal-status address.

I could sidestep the naming by making every table positional, as Yellow is. I prefer to keep named arguments. The five Longs sit side by side and are easy to swap by accident, and the names make each one traceable. The Yellow comment also explains its positional call by pointing to "Red's named order", so Red should keep naming them. The change is therefore purely a rename at each call site: `ret = 13803`, `whichPokemon = 53138L`, `itemQuantity = 53142L` and so on. `machines = machines` now passes the local `machines` to the parameter of the same name, which is legal. `bike` keeps its name.

The main risk is order. Yellow passes 584, 10941, 10957 and 16023 and then the rest by position, so its meaning depends on the declaration order, not the names. I need to check that the renamed constructor keeps the same order. In particular, the fourth parameter has to stay `ret` and the five Longs have to follow in the old order, or Yellow would silently bind 16023 and its neighbours to the wrong fields. Every literal must stay as it is. That includes the DE/FR/IT/ES shift, where 53603 becomes 53608 and 53467 becomes 53472, and the per-language `ret` values 13829, 13832, 13827 and 13834.

Beyond this file, any other caller or test that names these parameters will need the same rename, and that still needs a search across the project. In the comments, I only replace the parameter name and leave the explanation intact. That covers the Red key comment, the DE key comment, the FR and ES "only ... differ" remarks, the IT remark about 13827 matching the "c9" key, and the Yellow note that the fourth positional is `ret`.

A test should pin each table's fields to the unchanged numbers through the new property names. For example, `GEN1_ITEM_CALLS_RED.ret` should be 13803 and `whichPokemon` should be 53138, and the DE table should give `partyCount` 53608 and `repelSteps` 53472. For Yellow the test should confirm that `ret` is 16023. The test should also check that each table's `ret` value appears as a key in its `signatures` list, as the comments claim. That guards both the rename and the positional binding.